The login view model's parcel code, and the code around it, declare the login type holder with a single-letter type `n` from the data binding package. That name is unclear to readers and hides what the holder is. It should use the data binding `ObservableField` type by name, consistently across the app, with parcel round-trips working as they do today.

The reader in `StartLoginViewModel$$Parcelable` rebuilds the view model. It reads the three `WatchedString` values and `canSubmit`, then reads an int marker. If the marker is negative it leaves `loginType` null. Otherwise it reads a string, maps it through `Enum.valueOf` on `StartLoginViewModel.LoginType`, or keeps null when the string is null, and wraps the result in a new `n`. `state` is read last. The only problem is naming: `n` says nothing, while the holder is a data binding `ObservableField`. I want to change only the type name and leave the marker, the null handling, the `IllegalArgumentException` on an unknown name and the read order as they are.

I can't rename this file alone. The reader passes `loginType` into the `StartLoginViewModel` constructor, so that constructor, the field, `getLoginType()` and the `StartLoginBinding` callbacks need the same type. The other interfaces and classes that use `n` (`Headed`, `ObservableListItem`, `BindingSource`, `WebViewController`, and the Kotlin presenters) also move, so the name is the same everywhere. The `l` holders stay as they are. Tests should round-trip a parcel with a set login type, with a null type name, and with a negative marker, and check that an unknown name still throws.